In the keyboard activity, the request used to load the banner ad carries the generic name adRequest1. That name does not say what the request is for, and it sits beside other ad setup code. The banner request should have a name that states its purpose, so the ad setup reads clearly. Ad behaviour must not change.

Today the activity builds one AdRequest, named adRequest1, and passes it to Banner_Ad.loadAd once the adaptive inline size has been set on the banner view. The "1" suffix suggests there is a numbered series of requests, but only this one exists here, and the name gives no hint that it belongs to the banner. I will rename it to bannerAdRequest. A comment nearby says two views share one size value, so a purpose-based name helps tell the pieces apart. I am not inlining the builder call into loadAd, because a named local keeps each setup step readable.

This is a rename only. The request is built and loaded at the same points, so no test can observe a difference, and a successful compile is the real check. The other activities use the same adRequest1 pattern. The saved-details screen gets bannerAdRequest for its banner. The sharing screen gets nativeAdRequest for its native AdLoader, which keeps the names consistent across the app.